Sprites from the lock screen texture pack are looked up by bare numeric indices such as 0, 1, 2 and 6 through 8 in several places, including the lights animation load. Nobody can tell which frame is meant, and a change to the pack's order silently breaks things. References should name the sprite they mean.

In ResourceManager, lights_Region is built by a second load of lockScreen.xml with the frame ids {1,2}. The comment beside it says these match lockerScreen[1] and [2]. The screens that use the pack, ScannerScreen and resetPassword, also index lockerScreen with literals for the background, handle, slider, stopper, transparent touch point and the save and reset buttons. The numbers only make sense if you keep the pack's layout in your head, and the same ids appear in several files with nothing tying them together.

The class sydatro.lockScreen should carry named ids for the pack. I would replace each literal with the matching name, so here it becomes DIM_ID and GLOW_ID, and then import that class in every file that uses them. A local constant per file would only duplicate the mapping. Behaviour must not change, so DIM_ID and GLOW_ID need to be 1 and 2, in that order, because the animation's frame order depends on it. I still need to check that those values hold. A good test asserts that each named id equals the index the code used before, so the textures that get loaded stay the same.